This fragment no longer compiles because the common utils package has renamed three helpers it imports: the ad switch helper, the date helper and the screen helper. The fragment should build against the current package names without behaviour changes, so the answer and sign-in screen keeps working.

The fragment imports AdSwitchUtil, DateUtil and ScreenUtil from com.garrilix.common.utils. Those classes now exist there as FeatureToggle, DateUtils and ScreenUtils, so the imports no longer resolve. The file already handles earlier renames with Kotlin import aliases: AppUtils is imported as ClickUtil and ToastUtils as ToastUtil. I'll follow that pattern. Aliasing each new class back to its old name fixes compilation without touching any call site in the body, which keeps the change small and the diff readable.

The alternative is renaming every usage to the new names, which would also be clearer long term. But it touches many lines and mixes a mechanical fix with broader edits. The aliases only work if the renamed classes keep the same members and signatures the fragment calls, and I still need to check that. That applies most to FeatureToggle, which may have changed more than its name. Other files that import the old names probably need the same treatment. The real check is a clean compile plus a quick pass over the ad-switch, date and screen-size paths on this screen.